AreaChartView, and a few other spots, carry small bits of redundant code: a local variable that exists only to be returned, and casts on values that already have the target type. It works, but it adds noise and draws lint warnings. I want it tidied without changing behaviour.

In getBarLnDefaultSpadding the padding array is built into a local named padding and then returned right away. The local adds nothing, so I return the array expression directly. The dp values and their order stay as the comment describes, which is the order renderer.setPadding expects. In the loops that fill xDataSetPeople and xDataSetCard, the loop variable is already declared as Integer, so casting it to Integer before calling doubleValue is redundant. Calling value.doubleValue() gives the same result. Null handling doesn't change either, because a null element would fail in both forms.

The same cleanup applies in ChannelPageAudioHotV2, where the card width expression is probably already integer arithmetic, which would make the int cast a no-op. I'll check the types of the operands there before dropping the cast. A test only needs to confirm that the padding values and the series data are unchanged.